The share-poster code no longer compiles against the updated image-loading library or the shared utility classes it calls. The Glide request listeners on the three poster layouts no longer match the listener interface. The call that stores the chosen text size from the range bar no longer fits the preferences helper. The QR-code fallback used when a poster has no bitmap of its own calls a QR helper entry point that has changed. Sharing posters must build again and behave as before: the same stored word size, the same QR fallback, and the same background and refresh handling once images load.

The share utility does three kinds of external calls that have drifted. In two range-bar listeners it persists the chosen text size with SPUtils.putInt(act, 2, "WORD_SIZE", rightThumbIndex + 1). On three poster layouts it loads images through Glide with an anonymous RequestListener<Bitmap>, overriding onLoadFailed and onResourceReady. When posterInfo.bitmap is null it falls back to a QR code from QRCodeUtil.createQRCode(act, posterInfo.removeDetailParamShareUrl, SizeUtils.dp2px(160.0f), ...). None of this logic is wrong. The signatures it depends on have moved.

For Glide, the upgraded listener interface probably carries nullability annotations, so Kotlin overrides must match exactly or they stop counting as overrides. In onLoadFailed, the exception and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable because that parameter probably has no annotation there. I match those exactly rather than adding !! or casts. Tightening resource to Bitmap also means blurredBackground.setImageBitmap(resource) and coverImgBg.setImageBitmap(resource) now get a non-null value. Both callbacks keep returning false, so Glide still delivers the image to the target as before. The third listener still runs refreshCallback.run().

For the word size, I move to the preferences helper's newer entry point, which takes the value first, then the key, then the context. The one thing I must not lose is the offset: the stored size stays rightThumbIndex + 1, as the existing comment says. The old call also passed a 2. I need to check what that argument selected, probably a preference file or mode, and that the new helper writes to the same store. Otherwise whatever reads "WORD_SIZE" elsewhere will silently fall back to its default. That reader still needs a look.

For the QR fallback, I switch all three layouts to the QR helper's renamed builder and keep the same arguments: act, the stripped share URL, and the 160dp size. The project is also gaining an ARouter provider interface for building QR codes with an optional centre logo. I could call that provider directly here, but it would add a lookup, and a null check for a missing provider, in three places. Keeping this class on the static QR helper keeps the edit mechanical and leaves the routing decision inside that helper. The elvis fallback order stays the same: a supplied posterInfo.bitmap still wins.

Other call sites of the old preferences method, of createQRCode, and of Glide listeners with nullable overrides probably exist elsewhere and need the same treatment. A bitmap compression helper is also arriving in BitmapUtils, but nothing in this class needs it yet, so I leave the poster rendering as it is.

A test should pin down three things. First, moving the right thumb to index n stores n + 1 under "WORD_SIZE", and the text-size reader sees that value. Second, with posterInfo.bitmap null, each of the three posters shows a generated QR code at the expected pixel size, and with a bitmap supplied it shows that bitmap. Third, a successful Glide load still sets the blurred background and cover background images and triggers refreshCallback, while a failed load leaves the placeholders and does not crash.